In the home screen and the advanced search screen, the field that says whether the user has chosen a place from the city choice dialog is named `tabName`. The name suggests a tab label, but the field is really a 0/1 switch. It decides whether the search reads the city from the text box or keeps the city chosen in the list. The name should say what the field means, so the search flow reads correctly and future edits don't misuse it.

In both activities an int field starts at 0. It is set back to 0 when a fresh search begins (where HRSContant.listCityPlace is cleared), and in onCreate and onPause on the home screen. It is set to 1 in the list dialog's click handler, together with cityName, selsetGeo and selectLocationid. The search code reads txt_cityName into cityName only while the field is 0. So the field means "the user picked a city from the dialog", but it is called `tabName`. The advanced search screen even has a comment that explains the 0/1 meaning, which is a sign the name doesn't explain itself.

I'm going with a plain rename to `cityPicked` and keeping it an int with 0/1 values. Changing it to a boolean would read better, but it would touch every comparison and assignment. Doing the rename alone keeps this change free of any behavior change. It also matches the advanced search comment, which already describes the field as "1 means it keeps the city picked". The rename has to happen in both activities at once so they stay consistent, and every comment that mentions the old name needs updating too: the onPause note, the "second pass" note, and the showListDialog javadoc.

The field is declared package-private, so I still need to check whether any other class reads `tabName` on these activities before I rely on the compiler alone. Since nothing should change in behavior, a test should pin down that the flow still works. Typing a city and searching uses the text box. Choosing from the dialog re-runs the search with the chosen name. A new search or leaving the home screen goes back to reading the text box.